When an empty carousel is found while the RecyclerView is computing a layout, it is dropped from the adapter's list immediately, but the adapter is not told until later. By then its position is gone, so the data and the list fall out of step. Removing an empty carousel should always come with a correct removal notice at its original position.

Right now EmptyCarouselRemover looks up the carousel's index in carouselAdapter.carousels and removes it from the list before checking recyclerView.isComputingLayout(). Only the pool clear and the notifications are held back during a layout pass, and that path goes through deferRemoval. So while layout is running, the adapter's list has already shrunk with no notifyItemRemoved sent. When the deferred work runs later, indexOf probably gives -1 because the item is already gone. That means either no correct removal notice goes out, or one goes out for the wrong row. The same ordering exists in CarouselRowsAdapter's posted check.

My fix is to move the indexOf and remove calls inside the branch that runs outside a layout pass. That way the list never changes without the matching notice. Inside a layout pass nothing is touched, and the whole check is tried again later. If cards arrive in the meantime, that later check leaves the carousel in place. I could instead save the index and remove the item early, but the saved index can go stale if the list changes before the retry. I'll make the same change in CarouselRowsAdapter. The test should fake isComputingLayout as true and check that the list still has both entries. It should then flip the flag, idle the main looper, and check that the empty carousel is gone with exactly one onItemRangeRemoved at position 1.